Visibility-change listeners set on the QR code item model in the verification bottom sheet never fire. The setter accepts a listener and marks the model as mutated, but visibility events only reach the holder's own handling. Callers need to be notified when the item's visibility changes.

Right now the `onVisibilityChanged(listener)` setter on `BottomSheetVerificationQrCodeItem_` calls `onMutation()` and returns `this`, but it discards the listener. The callback override `onVisibilityChanged(percentVisibleHeight, ..., object)` only delegates to `super`. Anyone registering a listener gets no callbacks. The class probably already declares `onModelVisibilityChangedListener_epoxyGeneratedModel`, since other code may touch it, but that field still needs a look.

I'll store the listener in that field inside the setter. In the callback override, I'll invoke it with the model, the holder and the four visibility values, guarded by a null check, before calling `super` so the base behaviour is unchanged. The model's equals/hashCode and reset may need to account for the listener, so I should check them. A test should register a listener, trigger `onVisibilityChanged` with known values, and assert the listener receives the model, the holder and the same four values. It should also confirm that having no listener is harmless.